The baodan (report) screens do not cope well when things go wrong. Opening a report detail for a task the server does not know should close the waiting dialog, show "数据获取失败" and leave the screen open, not hang or close. When the server fails while the pending list loads, the list should settle to just its single extra row. A retaken photo whose crop returns no picture should be ignored, with the button still reading "重拍". Once the last page loads, no loading row should remain. Drivers should never be left stuck or see a crash.

The report screens are mostly tested on the happy path. The failure paths are probably weak: the fetch callback in PaiDanDetail4BDUI may not dismiss its waiting dialog on error. The paged lists may keep their "loading" placeholder row after the last page or after a failed request. The photo flow probably reads the crop result's data without checking that a picture came back, so a null Intent, or one carrying only extras such as outputX, could crash it or change the button state. The other test classes gain similar failure cases for task lists, service orders, account records, the splash version check and payments. So I expect the fix to touch a shared list or loading pattern and several screens, not one place. I still need to look at how each adapter adds and removes its loading row.

I want each fix to be the smallest guard at the point of failure. The error callback dismisses the dialog and shows the toast but does not finish the activity, so the driver can go back on their own. The crop handler returns early when no bitmap is delivered, whether the result Intent is null or simply empty. The paging code drops its loading row once a page comes back short or fails. Finishing the activity on failure would be simpler, but it hides the error and differs from how the other screens behave.

The tests should pin down several things. For an unknown task id (999), the latest dialog is no longer showing, the toast reads "数据获取失败", and the activity is not finishing. With the tasks table removed, the pending list holds exactly one row beyond zero entries. The crop result that carries only outputX leaves the button text at "重拍". After paging through twelve entries, lv.getCount() is exactly 12, so no loading row is left.